The composite-key-hash check in FavoriteBlockedBadgeLambda compares the remembered value with the current key hash through EqualityChecks.areEqual. Every neighbouring comparison in the same blocks, for measure policies and composition locals, goes through Intrinsics.areEqual. The other composables in the project are moving to that same call for their key-hash checks. This file should use the one standard equality check throughout, so the layout-node setup code stays consistent, is easier to read, and no longer relies on a separate equality helper for this single comparison.

Right now each layout block in FavoriteBlockedBadgeLambda writes three things onto the node. Two of them, the measure policy and the resolved composition locals, are guarded by Intrinsics.areEqual against composer.rememberedValue(). The composite key hash is also written only when composer.getInserting() is true or the remembered value differs. That one comparison goes through EqualityChecks.areEqual instead. The pattern appears six times: a plain content box, an image box and a title box, each twice, working on keyHash, imageKeyHash and titleKeyHash.

Having two different equality helpers side by side is the inconsistency. Nothing in these blocks needs the key hash compared differently from the policy or locals. The intent is the same null-tolerant, equals-based check, and the comment above the first occurrence says only that the hash is written on insert or when it differs from the remembered value. I probably should confirm that EqualityChecks.areEqual really matches Intrinsics.areEqual's semantics. The question is whether two nulls count as equal and whether it falls back to equals(). If it ever short-circuited differently, the switch could change when updateRememberedValue and composer.apply fire. The key hash is boxed here, so equals-based comparison is what matters, and Intrinsics.areEqual gives that.

I'm choosing to replace the helper call at each site rather than add a local wrapper or route everything through EqualityChecks. The surrounding lines already use Intrinsics.areEqual, so aligning on it means no new indirection. The other composables being updated at the same time make the same replacement. SubtitleSettingsPanel drops EqualityUtils, PinSettingsContent drops CoreUtils, MapChannelsAction drops EqualityHelper, LowStorageScreen drops ObjectChecks, and ActionTask drops CommonUtils. Pointing this file at yet another helper would work against that.

Only the function being called changes. The composer.getInserting() short-circuit stays, and so do updateRememberedValue followed by composer.apply with modifierChain3 and the content invocation through ValueBoxes.skippableUpdater. The existing comment about avoiding a redundant write on every recomposition still describes the behaviour accurately. The edge case I care about is a null remembered value on first composition. That is already covered by the inserting flag, and Intrinsics.areEqual handles null on either side anyway.

The file needs Intrinsics resolvable. It is already called on the neighbouring lines, so it is probably already importable here, but I'll check the imports. ActionTask, for example, needs an explicit import added. After all six sites switch, EqualityChecks may have no callers left in this file, so any import of it here should go. Whether the helper class is still used elsewhere needs a project-wide look before deciding if it can be deleted. Unrelated edits ride along in other files, like the BorderStroke typing in ListItemLambda, but nothing in this file depends on them.

A test should pin down the write-once behaviour. On first composition the key hash is applied to the node. On a recomposition with the same hash, no second apply happens. When the hash changes, exactly one update and apply happen. Running that for the plain, image and title boxes would catch any site that was missed or compares the wrong variable.